The "recommend the app" test (Job 23) only proves that the app hands its share text to the share library without crashing. It stops at that hand-off, so it never shows that the share library actually puts up its platform picker. We want the test to go one step further. It should show that recommending the app opens a dialog listing the share platforms, with "Wechat" first. Picking an entry should close that dialog, and the "my" screen should stay open. This makes the test cover what a user really sees after tapping the recommend row.

Today `ShadowOnekeyShare.show(Context)` only stores the `OnekeyShare` instance in the static `shown` field and returns. The library's own `show` never runs, so no picker dialog ever appears. The test can check the shared text, which must contain "加油红包", and it can check that `my.isFinishing()` is false. It cannot check anything the library would do next. To cover the platform list, the shadow has to keep recording the instance and then let the real method go on.

Robolectric's reflector with a `@Direct` method is the usual way to call through to the shadowed implementation. I'll declare a small `@ForType(OnekeyShare.class)` interface, `Direct`, with a `show(Context)` method marked `@org.robolectric.util.reflector.Direct`. That annotation name is fully qualified because the interface is itself called `Direct`. I'll call it from the shadow with `reflector(Direct.class, real).show(context)`. I could drop the shadow altogether and find the `OnekeyShare` some other way, but the text assertion depends on `shown`, so keeping the recording and adding a call-through is the smaller step. One thing still needs a look: whether the real `show` needs setup elsewhere in the project, such as share SDK init or a config listing Wechat, to run under Robolectric. That may be among the other files that change.

For the test, after settling I'll get `ShadowAlertDialog.getLatestAlertDialog()` and pull its `ListView`. I'll assert that item 0 of the adapter equals "Wechat". Then I'll click that item with `shadowOf(platforms).performItemClick(0)` and settle again. After that I'll assert the dialog is no longer showing and that the activity is still not finishing. This assumes the library's picker is a plain `AlertDialog` whose adapter items are strings. I should confirm that, because if the items are some other type, the equality check would fail.